The download integration test has two weaknesses. The test for a rejected file path records the attempted program exit in a plain array slot that is written from another thread and polled from the test thread. Nothing guarantees the polling loop ever sees that write, so the test can be flaky or wait out its full timeout. Separately, the happy-path install steps sit in a private helper that adds indirection and hides what the test does. The wanted outcome is a reliable exit check and a test that reads top to bottom, with no change to what is asserted.

In the failed-file test, an anonymous SecurityManager intercepts the exitVM permission check. It sets exited[0] to true and throws to refuse the exit. Meanwhile the test thread clicks jButton1 and loops up to 100 times with 100 ms sleeps while !exited[0], dismissing any visible JDialog each pass. The exit is probably requested from the download or event thread, not the test thread. A write to a boolean array element carries no happens-before edge to the reader, so the loop and the final assertTrue(exited[0]) may read a stale false. I am switching the flag to an AtomicBoolean, with set(true) in the security manager and get() in the loop condition and the final assertion. It stays effectively final for capture by the anonymous class and gives the visibility guarantee I need. A volatile field would also work, but it would mean moving the flag out of the method, and the local atomic keeps the state next to its one use.

The install(String) helper sets Download.filenames, builds StartInstall, clicks the button and waits for the label to read "Next". As far as I can tell the happy-path test is its only caller, and I still need to confirm that nothing else in the file uses it. I am inlining the helper into installFetchesTheFilesAndNextCopiesTheUninstallerAndOpensShortcuts with the literal "a.bin\nb.txt". The test then throws Exception as it already does, and the helper's narrower InterruptedException signature goes away.

Behaviour should not change. The same polling bounds, the same "Next" assertion and the same file and text-area assertions remain. The exit test should still assert that the exit was attempted, that downloadran is false, that the text area does not end with "All Files Complete", and that x.txt was not written outside the install root. The only new import needed is java.util.concurrent.atomic.AtomicBoolean.